In WDUIUtilsExt, the two helpers that measure how much room a group of controls takes in a container, j for height and Q for width, each carry their own copy of the same loop. The only difference between them is which axis they read. This duplication makes it easy for the two to drift apart when one is fixed or extended. I want a single shared implementation, with both public methods keeping their exact current behaviour and signatures.

Right now j walks the elements, casts each one to ChampLayoutInfo, and skips hidden ones only when affichesSeulement is set. For each remaining element it takes PROP_Y plus _getHauteur and keeps the maximum, starting from 0. Q does exactly the same with PROP_X plus _getLargeur. Both ignore the conteneur parameter. Because the loop is copied, any future change to visibility filtering or to how the far edge is computed would have to be made twice. I'll move the loop into a private helper that takes the elements, the visibility flag and a boolean that picks vertical or horizontal. j and Q then just delegate to it.

I'm choosing a boolean over passing the property and a size accessor. There are only two axes, and the getters differ in method name, so a functional parameter would add noise for little gain. The conteneur argument stays in the public signatures so callers are untouched, even though neither method uses it today. Behaviour has to match exactly: an empty collection still returns 0, the cast to ChampLayoutInfo is still applied to every element, and hidden elements are still counted when affichesSeulement is false. A test should pin j and Q on a mixed set of visible and hidden controls, with the flag both on and off, and on an empty collection. It should also check that j reflects only Y and height while Q reflects only X and width.